The generated binding classes, starting with SplashBinding, do not build cleanly. The overloads that take no component pass a default from an unclear helper, androidx.databinding.e.i(). The two-argument bind returns the general result of ViewDataBinding.bind where a SplashBinding is declared. The bindings should compile against the standard data binding library and use its default component.

Right now every overload without a component routes through androidx.databinding.e.i(): the one-argument inflate, the three-argument inflate and the one-argument bind. It is unclear what that name is, and it is probably not something the data binding library exposes. The library's own way to get the default component is DataBindingUtil.getDefaultComponent(), so I use that at each of these call sites. I keep the existing overload structure, where every path ends in the four-argument inflate or the two-argument bind, instead of inlining anything.

The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.main_activity_splash) straight from a method declared to return SplashBinding. That call probably returns a general ViewDataBinding, so I cast the result to SplashBinding. The same two fixes apply to InviteBinding, ScanResultBinding, NewsEnterBinding, ScreenShotBinding and MaintenanceWebBinding, the first of them also to ActivityTestBinding, and probably to other binding classes too.

The comments that still mention e.i() will be stale afterwards and deserve a look. A test should check that inflate and bind return an instance of the right binding class for the matching layout.